The calendar fragment is full of explicit casts that the compiler and lint flag as redundant. Every view lookup in initView is wrapped in a cast to its concrete widget type, and so is the month view fetched from the month pager's adapter when a page is selected. These casts add noise and lint warnings without adding safety. We want them removed so the fragment reads cleanly and builds without redundant-cast warnings. Behaviour must stay the same: the same views are bound to the same fields, and month paging works as before.

In initView the fragment assigns a dozen fields, among them scheduleLayout, toolbarLayout, titleView, cellContainer, monthCalendar and weekCalendar, from v.findViewById, and casts each result to its declared type. Since findViewById became generic and infers its return type from the target, these casts do nothing and lint reports them. The onPageSelected callback also casts the element from monthCalendar.adapter.getViews().get(position) to MonthView. That cast is redundant only if the adapter's getViews() already returns a list typed to MonthView. I need to confirm that in the adapter before I drop the cast, and if it is not typed that way, tighten the adapter's return type. This is probably among the other files that change.

Dropping the casts is the direct fix. Suppressing the warning would leave the noise in place. Switching to view binding would be a much larger change than this cleanup calls for. With the generic findViewById, the type comes from the field's declared type, so each assignment still checks against the same class it did before. For gridContainer that is android.widget.FrameLayout. The cast is on the assignment side, so nothing about the declared field types has to change. One thing to check: if the project's compile SDK were older than the one that made findViewById generic, these lines would stop compiling. The build setup needs a quick look.

This is pure cleanup, so there is no new behaviour to test. A check should make sure the fragment inflates and binds its views without error. It should also confirm that swiping between months still updates selectedMonthView, including the early return when the view manager is in week state.